The profile screen's binding class, and several sibling binding classes, are written against data binding API names that are unclear: single-letter methods, types like d_2, e_2 and f_2, and direct writes to a field named x on included bindings. They do not read as the standard androidx data binding API and are hard to maintain. The profile binding also cannot take its view model through the generic variable-setting path. I want these classes written against the standard API names, with setVariable supported for the view model, so they read clearly and work with generic binding code.

Today ActivityProfileBindingImpl extends ProfileBaseBinding but talks to its base classes through names that say nothing. The included-layouts table is a ViewDataBinding.e_2 filled by a(). Bindings are mapped through a static B(). The four two-way text listeners are anonymous f_2 instances with a callback a(). Observable values are written through e() and read from a field m. Included bindings get their parent by a direct write to x. The lifecycle is spread across y(), E(), e(), f(), w() and C(). The logic is sound enough, but nobody can match it to the documented data binding contract, and a wrong override would be hard to spot.

I will move the class onto the real androidx.databinding names. The component type becomes DataBindingComponent, the includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapping goes through mapBindings. The listeners become InverseBindingListener with onChange. ObservableField access uses set and get, LiveData reads use getValue, and unboxing uses safeUnbox. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rebind requests use requestRebind. The sibling bindings, the employees, dashboard and recognition visitor classes, need the same treatment in the same pass. Otherwise part of the module uses one vocabulary and part uses the other, and the shared base types won't line up.

I could just rename the x field, but I will call setContainedBinding for each included header, progress or row binding instead. That is the library's own way to link a child binding to its parent, so the parent link is set through the API. Nothing depends on a public field's name any more. The existing null checks around those calls stay. executeBindings, hasPendingBindings and invalidateAll still call header and mboundView11 without a null guard, and I am not changing that behaviour here.

The profile binding also lacks setVariable. I will add it to check BR.viewModel, forward to setViewModel with a ProfileVM cast, and return false for any other id. That needs the app's BR import, which the other bindings also gain. If a caller passes an object of the wrong type under BR.viewModel, the cast will throw. That matches how such bindings usually behave, but callers should be checked. A few helpers inside the setter and executeBindings, c(7), H(...) and the A flag, keep their current names in this pass. Whether they map to notifyPropertyChanged, updateRegistration and an inverse-binding guard still needs a look before I touch them.

The dirty-bit layout stays as it is. 128 remains the full-refresh bit, the masks in executeBindings are unchanged, and invalidateAll still resets both included bindings before requesting a rebind. Each inverse listener keeps writing to the same field it wrote before: nameInput to firstName, emailInput to lastName, phoneInput to email, addressInput to phoneNumber. That pairing must stay in step with the setText calls in executeBindings. Whether the pairing itself is right is a separate question I want raised apart from this rename.

A test should pin down several things. setVariable with BR.viewModel returns true and installs the view model, and any other id returns false. Firing each InverseBindingListener's onChange copies the edited text into the matching ObservableField. invalidateAll leaves hasPendingBindings true for the parent, and executePendingBindings clears it for the parent and both included bindings. After construction, the header and progress bindings report this binding as their container. The same container check is worth repeating for the sibling binding classes.